The recharge screen has lifecycle problems. Pressing Back while the web view is hidden still sends the JavaScript back call instead of leaving the screen. Each page load can start a new timeout timer without stopping the previous one. Leaving the screen leaves a timer running and a static reference to the activity behind. These can cause spurious timeouts and leaks. Back should behave normally, only one timeout should be active at a time, and closing the screen should clean everything up.

Right now onKeyDown catches every KEYCODE_BACK and calls webView.loadUrl("javascript:pageBack()"), even when the web view isn't visible, so the user can get stuck. I'll only intercept Back when webView.getVisibility() is View.VISIBLE and let everything else fall through. In onPageStarted, the code creates a new Timer with a RechargeNewTimeoutTask whenever the loading dialog isn't showing, and it overwrites the field without cancelling the old one. Redirects or repeated loads can therefore leave orphaned timers that fire after 60 seconds. I'll cancel any existing timer before creating the new one. onPageFinished currently cancels the timer only if loadingDialog.isShowing(). That is fragile, because the dialog state and the timer can drift apart. Checking timer != null instead ties cleanup to the thing actually being cleaned up.

There's also no onDestroy. I'll add one that cancels the timer and clears the static instance, but only if it still points to this activity, so a newer instance isn't wiped. A test should cover three things. Back with a hidden web view finishes the activity. Two consecutive page starts leave one active timer. Destroying the activity stops the timeout from firing. I should probably also check whether other code reads instance and expects it to be non-null.